The relation-screen listeners, such as the one that handles password validation, still use the old location of the presenter base classes and an old presenter flag that both are being replaced project-wide. Until they are updated they will not build against the shared base classes. The delivery decision should also mean what it says: deliver directly when the presenter is attached, otherwise hand the result off to be delivered later.

Right now each callback (onError, onFailure and the success path) casts context.presenter to BasePresenter and checks presenter.onMainThread. If the flag is set, it calls RelationManager.onPasswordValidated directly, with null and the error, or with the response and an empty string. If not, it passes a PasswordRetryTask (codes 0 and 1) or a DispatchRunnable (code 14) to runOnMainThread. The name onMainThread suggests a thread check, but the branch is really asking whether the presenter can take the result now. The new auth callback in app.auth.presenter already decides this with an attached flag and posts the result otherwise. So I'm moving the imports for BasePresenter and ResponseObserver from app.base to base and switching the check to attached. I'm not keeping onMainThread as an alias, because two names for one state would drift apart.

Everything else stays as it is: the else branches, the task classes, their codes, and the unchecked ApiResponse<RelationEntity> cast. The sibling relation listeners (add, edit, update and sync) need the same two edits. Any remaining users of app.base probably need a look too. A test should cover both branches. When attached, onPasswordValidated is called synchronously with the right arguments. When detached, runOnMainThread receives the expected task and code, and the manager is not called directly.